The confirmation dialogs, starting with the delete-confirmation sheet, take their click callback as a NoArgCallback from a `functions` package and do their null checks through a `checks.NullChecks` helper. The rest of the app passes plain Kotlin lambdas and uses the Kotlin standard library. These helpers are a separate dependency that nothing else needs, and they stop Kotlin callers from passing a `() -> Unit` directly. The dialog should accept an ordinary Kotlin zero-argument lambda and rely only on the Kotlin runtime. Its behaviour must not change: dismiss the sheet, then run the callback on delete, and only dismiss on cancel.

DeleteConfirmationDialog currently stores its delete action as a NoArgCallback and exposes it through getOnItemDelete. The constructor, setContext and the two static click handlers, onCancelClick and onDeleteClick, each guard their arguments with NullChecks.checkParameterNotNull. The behaviour is simple. Cancel dismisses the sheet if it exists. Delete dismisses the sheet if it exists and still runs the callback when no sheet was ever built. The problem is not that behaviour. The problem is the types. Because the callback is a custom interface, a Kotlin caller cannot hand over a lambda of type `() -> Unit` without adapting it, and the class depends on helper packages that duplicate what the Kotlin runtime already provides.

The direct replacement is Function0<Unit> for the callback and Intrinsics.checkNotNullParameter for the checks. I'm keeping the same parameter names in the check messages: "context", "onItemDelete", "<set-?>" and "this$0". That way, null-argument failures still name the same parameter. I could keep NoArgCallback and add an overload, but that keeps the extra dependency alive and doubles the API surface. I'm also not touching the lazy sheet construction or the rule that listeners are attached only once. The delete handler still has to call the callback's invoke after dismissal.

The same pattern exists in ExitConfirmationDialog, PermissionRequiredDialog and InAppUpdateCompleteDialog, and the permissions helper uses equivalent wrappers. They should all move together so that no caller is left holding the old interface. Every construction site of these dialogs probably passes a NoArgCallback today and still needs a look once the constructor type changes. Tests should pin down three things. Delete dismisses before invoking the callback exactly once. Cancel never invokes it. Passing a null context or callback to the constructor fails with the expected parameter name.